The Robolectric activity tests each carry their own small copies of the same helpers. There is one to read a TextView's text by id, one to walk a dialog's view tree and click the view with given text, and one to find a view by text inside a tab strip. Several tests also build activities by hand with Robolectric. The copies drift apart and make every test longer and harder to read. I want these tests to lean on the shared test support so each test reads as the user journey it checks, with no change in what the tests assert.

In SignInActivityTest, setUp builds the activity with Robolectric.buildActivity using the intent from Run.started, then calls setup().get(). state(day) casts to TextView and reads the text. The make-up sign-in test polls until ShadowDialog.getLatestDialog() is non-null. It then walks the dialog's decor view with a private recursive clickText that clicks the TextView reading "微信好友". Other tests in the package have the same pieces. PrizeBookingsTest, HospitalHomepageActivityTest and ItemDetailNewActivityTest each hold a private text(View, int). HospitalHomepageActivityTest finds a tab by text with findViewsWithText into an ArrayList.

I'll put these on the Run support class: open(Class), text(view or activity, id), inDialog(text), showing(root, text) and row(list, index). Each test then drops its private copy and the imports it no longer needs. In SignInActivityTest that means View, ViewGroup, Robolectric and ShadowDialog. inDialog should return the matching view, or null while it isn't there yet. Run.until can then wait on it, and the test clicks the result. The old code did lookup and click in one boolean. Splitting them keeps the click visible in the test and lets the helper be reused by tests that only look. One edge case is that the old clickText counted a match only if performClick returned true. The new form clicks once the view is found, which is the simpler behaviour I want. Whether inDialog should search only the latest dialog, as the old code did, or every shown dialog needs a decision. I'll check no other open dialog could hold the same text. text should accept an Activity by going through its decor view, as the old calls did by hand.

The tests pin down the same things as before. The "补签" state shows on day 3. The toast about having no make-up card appears, then "补签成功，积分+5". The day flips to "已签到" and points rise by exactly 5. Any failure after the refactor points at the shared helpers, not at the app.